Dependency injection breaks for classes in the app's renamed package. The inject adapters still register and request bindings under keys that use the old "com.solvilia.dpstips.native" prefix. The classes themselves now live under "com.solvilia.dpstips.native_". As a result, the keys no longer line up with where the bound types actually are. AnalyticsApi and its TrackerService and JsApiService dependencies should link and inject again using keys that match the real package.

Today the AnalyticsApi adapter's constructor registers its provider and members keys under "com.solvilia.dpstips.native.jsapi.AnalyticsApi". In attach it requests "com.solvilia.dpstips.native.analytics.TrackerService" and the supertype members binding "members/com.solvilia.dpstips.native.jsapi.JsApiService". Those strings are plain literals. Because of that, the package rename left them pointing at "native" while the code moved to "native_". DialogApi's adapter already references the class as com.solvilia.dpstips.native_.jsapi.DialogApi but keeps the old key strings, which shows the mismatch clearly. A binding registered under one key and requested under another fails to link.

I'll rewrite every key in this adapter to the "native_" prefix. I'll keep the singleton flag, the requiring class and the trailing false/true arguments on the supertype request as they are. Deriving keys from Class.getName is an option, but the other adapters all use literals, so I'll stay consistent. The same rename has to land in every adapter at once: ExternalIntentHandler, OverlayTracker, AnalyticsFolioController, DialogApi, DpsWebViewGestureListener, AuthenticationApi and probably others. A single leftover "native." key would break linking, so a grep is worthwhile. A test should build the object graph and inject AnalyticsApi, checking that TrackerService and the JsApiService fields are set.